The enrollment amount-input dropdown binding, like other view bindings across the app, looks up its child list through an opaque helper, `b.a(id, view)`, whose meaning is unclear. The lookup should go through the readable, documented view-binding API, so the code can be understood and maintained consistently.

Right now `bind` in `EnrollmentAmountInputSimulatorDropdownOptionsFragmentBinding` imports `androidx.viewbinding.b` and calls `b.a(id, view)` to find the RecyclerView with `R.id.amount_input_simulator_dropdown_options_list`. A null result leads to the missing-id exception. A found view leads to an unchecked ConstraintLayout cast on the root. The helper's name tells a reader nothing, and the argument order (id first, view second) is the reverse of the named API. The fix is to switch to `ViewBindings.findChildViewById(view, id)`. Getting the argument order right is the main risk.

I'm not touching the null check, the root cast or the error path. Only the import and the single call change. The same swap has to happen in every binding class that calls `b.a`, in both forms: classes that import `b` and classes that call it fully qualified. It is probably worth searching for leftover uses. A test should confirm that binding still finds the list, and that a layout without it still throws with the resource name.